Six fields in GameConfig are used as the vertical positions of the scrolling background layers, but their names suggest something else. They are called iconSize, iconOffset, gradientTop, gradientMid, gradientBottom and fadeHeight. Anyone reading the background setup or the boss-level train drawing cannot tell that these values are layer y-coordinates, so it is easy to misuse or "fix" them. Please give these fields names that say which background layer's y they are, with no change in behaviour, so the parallax code reads clearly.

In GameConfig, six public static ints hold the y positions of background layers 1 through 6. The values are 48, 89, 140, 156, 177 and 201. The resize code scales each of them by heightScalePercent. BackgroundManager passes them as the y argument when it builds ScrollLayer 1 through 6. It also uses the one for layer 5 (currently gradientBottom) as the y for both copies of the boss-level train. The names iconSize, iconOffset, gradient* and fadeHeight do not describe any of this. That is the whole problem: the code works, but it misleads.

I will rename them to layer1Y through layer6Y, matching the ScrollLayer indices they feed. The declarations, the scaling statements, the six constructor arguments and the two trainLoader.drawFrame calls all need the new names. The values and the choice of heightScalePercent stay exactly the same. I am leaving the nearby fields alone. thumbOffsetX and thumbOffsetY sit between these declarations but are private and not layer positions. fadeWidth is scaled by widthScalePercent and appears unrelated to the layers, so it keeps its name even though its neighbour fadeHeight goes away. I also considered gathering the six into an array indexed by layer. That would touch more code than a rename should, so I am not doing it.

These fields are public, so other classes outside BackgroundManager may also refer to the old names. I still need to search the whole project before I finish, and the build will catch any reference I miss. A test should pin down two things after the scale step runs. First, each layer's y still equals its original value scaled by heightScalePercent. Second, the boss train is still drawn at the same y as layer 5.